TrackUtil still routes its logging and its HTTP fetch of tracking URLs through the old com.alberia.ads.util helpers. The rest of the SDK is moving to the shared openad logging and HTTP utilities. Tracking should use those shared utilities too, so there is one logging and networking path to maintain.

Today TrackUtil.trackUrl logs "track url: " plus the URL through AdLogger.log. Then, if the URL is non-empty according to TextUtils.isEmpty, it fires HttpClient.get(url, null) with no callback. Neighbouring code such as MediationManager, VideoCache, AdCountdownTimer and AdSourceManager is switching its logger and HTTP calls to LogUtil and HttpRequest from the openad packages. That would leave this class as one of the remaining users of the old helpers. I want the same behaviour, only pointed at the shared utilities. The log message text and the empty-URL guard both stay the same.

I'll use LogUtil.logDebug for the message and HttpRequest.get(url, null) for the request. This keeps the fire-and-forget style with no callback. Whether HttpRequest.get accepts a null callback the way HttpClient.get did still needs a look. Whether the old AdLogger and HttpClient classes can be deleted depends on the other users, which I also need to check. A test should confirm two things: an empty or null URL triggers no request, and a non-empty one triggers exactly one GET.